The logging classes are spread over several packages under different names: AppLogger lives in logging, core and app.core, and LogHelper sits in ads. Consolidate them so every caller, this housekeeping service included, uses one logger type and one LogHelper location, and the project builds consistently.

Right now this housekeeping service imports LogHelper from ads and AppLogger from logging. It reads AppLogger.xorKey in its static block, and it declares a local AppLogger that takes BrowsingHistoryController.LOGGER. Other classes reference AppLogger through logging, core and app.core. That split is why types drift apart, and a field typed in one package cannot be assigned to a local declared from another. The fix is to settle on app.core.ThLogger and logutil.LogHelper, and update the imports and declarations here. I am not adding aliases or wrapper classes, because those would keep the duplication alive.

Since this change retypes the local, BrowsingHistoryController.LOGGER probably has to become a ThLogger too. ThLogger also needs to expose xorKey. The service's logic, meaning the history count and the database access, stays as it is. Other callers need the same edits, such as SpeedTester, where log moves to logBoolean. The main check is that the build compiles, with no references to the old packages left.